Several Robolectric test classes each keep their own copy of the same plumbing: a list of opened screens torn down after each test, and a helper that re-fetches fleet settings after a test changes them on the fake server. The copies drift. Some tests fire a settings fetch without waiting. If a fetch is already running, for example the start-up one, the manager drops the new request and the test ends up checking stale settings, so results can be flaky. Screen tracking, teardown and settings re-fetch should behave the same in every test class and be reliable.

Today `PaymentScreensTest` and `ConfirmBookingTest` each hold an instance list, `opened`, of `ActivityController`s. Each has a private `open(type, intent)` that builds an activity with `Robolectric.buildActivity(...).setup()` and records it. An `@After` method pauses, stops and destroys every recorded controller, swallowing the `RuntimeException` a test-closed screen throws, and then calls `AppRun.settle()`. Both also have a private `refetchSettings()` that calls `FleetManager.fetchFleetSettings` with a callback and waits on it with `AppRun.idleUntil`. `LoginFlowTest` does none of this. It calls `fetchFleetSettings(null)` directly and then polls a `FleetParams` flag.

The duplication is a nuisance, but the real problem is the fetch. According to the comment on `settle()`, `FleetManager` tracks an in-flight fetch in `fetchingSettings`, and it drops a second request while one is under way. A test that opens a screen, or runs just after app start-up, can therefore change a setting on the server and ask for a re-fetch that is silently ignored. In `LoginFlowTest` the `idleUntil` on `isAndroidOptionEnabled` then waits on a fetch that was never issued. Its return value is not checked in the `finally` block, so a failed reset there is not even noticed. In the other two classes the callback never fires and the assert fails.

I want one place for this in `AppRun`, which already owns `settle()`, `idleUntil` and the shared server. Moving `open` and the teardown into it as static methods keeps every call site nearly identical: `open(...)` becomes `AppRun.open(...)`. The re-fetch helper there first calls `settle()`, so any fetch under way finishes before the new one starts, and only then issues its own fetch and waits for the callback, with the same 20000 ms the tests use as `WAIT`. It takes the application from `RuntimeEnvironment.getApplication()` instead of a test's `context` field. A shared base test class would also work, but these classes have no common superclass today, and a static helper avoids adding one.

There is an edge case the move brings in. The per-test list was an instance field, and JUnit creates a fresh instance for each test, so it never needed clearing. A static list lives for the whole JVM. The teardown must call `opened.clear()` after destroying the controllers, or the next test would try to destroy stale controllers from an earlier test. Destroying a controller a test already finished must still be tolerated, so I keep the swallowed `RuntimeException`. Once teardown and re-fetch both settle, nothing outside should call `settle()` directly, so I make it private. Before I do, I still need to check that no other test calls it.

Knock-on edits follow from this. In both payment and booking tests I drop the private `open`, `refetchSettings` and `opened`, along with the imports they leave unused (`ArrayList`, `FleetManager`, and in the booking test `Robolectric` and `ActivityController`). `@After` then becomes a single call to the shared teardown. In `LoginFlowTest`, both the change and the reset in `finally` go through the shared re-fetch. `AppRun` gains imports for `Intent`, `Robolectric`, `ActivityController` and `assertTrue`.

What needs pinning down is already exercised by these suites. A settings change made just before a screen opens, such as in the PayPal booking flow, or through `changeFleetSettings`, must be visible to the app. The `finally` resets must really restore the server settings for the next test. Teardown must leave nothing listening between tests. Running the classes together in one JVM is the case that matters, because the shared `FleetManager` instance and the static list carry over between tests.